The view binding classes for the result and details screens look up their child views through AppResources.ViewIds. Nothing else in the app references resource ids that way. Every other part of the app uses the standard generated R.id class. The goal is for these bindings to use the same resource id source as everything else. That way they stay consistent with the rest of the project and keep resolving the same view ids, instead of depending on a separate id holder that may not be kept in sync.

Right now each binding's bind method works through a fixed list of child ids: details_container, details_container_layout, evlaRenLayout, resultHeader, scroll_view and toolbar_view in this class. It assigns each one to the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the result is null. Every id comes from AppResources.ViewIds. NegativeHeaderBinding imports ViewIds directly. I want all of them to read from sk.garvevex.mobile.R instead, which is where Android generates the ids from the layouts. That is probably the reference that actually stays in step with the XML.

The fix is only a change of import and qualifier. The lookup order, the null checks and the declared variable types all stay the same, and so does the existing ClassCastException behaviour when a view's type does not match. I am not going to merge the duplicate binding classes or rename any ids. The naming differences are real. This class and DetailsBinding3 use scroll_view and toolbar_view. DetailsBinding uses detailsContainer, detailsContainerLayout, scrollView and toolbar_view. NegativeHeaderBinding uses toolbarView. These names have to be carried over exactly, or the lookups will silently point at different views.

Several sibling bindings need the same treatment, including ResultDetailsBinding, DetailsBinding, DetailsBinding3 and NegativeHeaderBinding. I still need to check that every name exists in R.id with the exact casing and underscores, and that no other code still depends on AppResources.ViewIds. A useful test would inflate each layout and bind it, confirming that every view resolves. It would also remove one child and check that the missing-id exception names the right id.